The fake MediaStore in the UI tests only returns the rows a test seeds by hand. When the app writes a new audio file and passes it to the media scanner, that file never shows up in later queries. A real device would index it, so tests of flows that save audio, such as cloud favourites downloaded from the menu, cannot see the result in the library. The fake should list scanned files the way a device does.

Right now FakeMediaStore.query builds a MatrixCursor from the hand-added rows and nothing else. The app hands new files to MediaScannerConnection, and under Robolectric the shadow only records those paths. So a song the app has just saved never reaches the library, and a test that checks for that song waits for it until it times out. I want query to also return whatever ShadowMediaScannerConnection.getSavedPaths holds. That reflects what the app actually did, and the alternative of having each test add a row for a file it cannot predict is worse.

Each scanned path becomes a row in the same column order as the seeded ones. It gets an id starting at 10_000 so it can't collide with the small ids tests seed. The title is the file's base name, the artist is "<unknown>" because a device treats untagged files that way, and the album is the parent folder's name. It also gets the fixed duration 180_000, the real path, size, and modified time in seconds. I sort the paths so the ids stay stable between queries, and I skip paths whose file no longer exists. A test should check that a downloaded favourite appears in the library after the scan.